The quick-play bar is meant to resume the last column the current user was playing. Today it never matches the saved entry to the logged-in user, so the chapter title, cover image and resume action never appear for them, even when they were the last to play. In at least one place a missing owner id can also lead to a crash. The bar should recognise an entry saved by the same user, show it and let them resume it. It should stay hidden when the entry belongs to someone else.

QuickPlayView reads the last-played column from the "zgxt_sp_player" preferences under "key_sp_last_col_data" and parses it with fastjson. It does this in four places: deciding whether to hide the play view, building the chapter title, returning "audio_photourl", and an early-return guard. Each place compares the stored owner against BusinessTransfer.$().getUserCenter().getCombinId(). But every one of them reads the owner with jsonObject.getString(""). An empty key almost certainly isn't in the saved JSON, so that call probably returns null. In the three places that call getCombinId().equals(last_col_uid), the result is always false, so the title and cover are empty and the guard always returns. In the hide-view place, the code calls last_col_uid.equals(...) on the value it read, which would throw on null.

The fix is to read the real field, "user_stu_id", in all four places. I still need to confirm that whatever writes "key_sp_last_col_data" stores the user id under exactly that key, or nothing will match. Pulling the key into one constant or helper would tidy the repetition. For now I'm keeping the edit to the key string so the behaviour change is easy to check.

One edge case remains. Entries saved before this key existed, or without it, still give null. The hide-view place calls equals on that value and so would still throw, which needs a look. A test should store JSON whose "user_stu_id" equals the current combin id and assert that the title and cover come back and the view is not hidden. A second case should use a different id and assert the view hides and nothing is returned. Registering the quickPlay and passport service impls in the member test base helps make this reachable in Robolectric.